The client basic info step of the add-client flow no longer builds against the current shared libraries. The supported-language list, the stepper's step contract and the date picker have all changed their APIs, and this fragment still uses the old ones. I want the fragment brought in line with those APIs without changing what the user sees. Language preselection, the validation that blocks the step when required fields are missing, and the birthday picker should all work as they do now. Until this is fixed, the client screens cannot be built or shipped.

Right now the fragment reaches the supported locales through `Language.instance.appSupportedLocales` in three places. Two match on the ISO code: `setLanguage` and the preselection from the `primary_club.language` preference. The third matches on display name, when reading the chosen language back. The fragment also implements the stepper step callbacks as `validate`, `showVerificationError` and `onResetState`. In the date picker setup it assigns `datePicker.initialDate` as a property. Each of these no longer matches what the dependencies expose.

`Language` probably became a singleton object, so the list is reached directly on it rather than through an instance. The step interface now uses `verifyStep`, `onError` and `onSelected`. The picker takes its initial date through a `setInitialDate` call. I'll update the call sites instead of adding local adapters or extension shims that keep the old names. Shims would hide the real contract, and the stepper would only call the new override names anyway. The same kind of renaming is happening elsewhere, such as the `RadioGroupDialog.Listener` callback and the `LoadingDialog` tint, so following the libraries keeps things consistent.

Behaviour should stay the same. An unknown language code, or a missing preference that gives a null locale, still yields -1 from `indexOf` and leaves the spinner alone. Reading the language back still throws if nothing is selected or no locale matches the display name. The verification body is unchanged: each failing check sets its own field error, and a non-null result blocks the step. `onError` and `onSelected` keep doing nothing. One thing still needs a look: whether `setInitialDate` treats a null or out-of-range date the same way the old property did, especially next to `maxTimestamp`.

Anything that called `validate()` on this view directly, probably the add-client activity or presenter, has to move to `verifyStep()`. Other implementers of the same step interface, such as the address form, need the same renames. A test should confirm three things. Missing last name or email produces a blocking error with field errors set. A stored `primary_club.language` preselects the matching display language. An unknown code leaves the spinner at its default.